The cloud photo list screen crashes or hangs in several ordinary situations. Tapping a row, opening Play, or entering tool mode before any thumbnail load has started can crash. Worker threads for mail, delete and download touch the list and show toasts off the main thread. Mailing a file listed with size 0 hangs forever. A failed download still looks downloaded. Deleting rows can push thumbnail polling past the end of the list. Exactly 200x200 thumbnails can break once shown. The screen should stay responsive and show accurate state, and the music, video and grid photo screens need the same behaviour.

In this activity, the tool-mode toggle, MENU_PLAY and onItemClick all call loadImageTask.cancel(true) unconditionally. The thumbnail task is only created once polling gets going, so a quick tap or menu choice can reach a null field. I'll guard each cancel with a null check rather than creating a dummy task up front. That keeps the decision of when a task exists inside the polling code, where it already lives.

The mail, delete and download work runs on raw threads (mThread and downloadThread). At the end they send msg.what = 0 to mainHandler and then call selectItemVerify() directly. The mail path also calls Toast.makeText inside the ActivityNotFoundException catch. Both touch the UI from a thread with no Looper. Worse, the delete loop calls la.delete(i) and cloud_files.remove(i) on the worker, while the adapter may be drawing the same data. I'll post all of these through runOnUiThread. For the delete, I'll copy i into a final local and call la.notifyDataSetChanged() in the same runnable, so the adapter learns of the change at once. Posting keeps order on the main queue, so each removal lands in loop order, before the handler message. What still needs a look is whether the delete loop reads cloud_files or la again after posting. If it walks forward with shifting indices, deferred removals could mismatch. I expect it walks in a way that tolerates this, but I'll check before trusting it.

The mail download thread only sets activeflag when it actually fetches a file. When the listed size is 0 it falls through. The caller's busy-wait on activeflag then never ends. I'll add an else that clears photoTempPath and sets activeflag, so the caller sees "no file" and moves on. In the download loop, the catch sets activeflag and falls through to the waiting and bookkeeping that follow. That treats a failed file like a finished one and drops its selection. A continue after the catch skips that tail. The row stays selected, and after selectItemVerify it reads as not downloaded.

Polling clamps nothing. After rows are deleted, pollingStart and pollingEnd can still describe the old window, and cloud_files.get(i) then throws. I'll clamp pollingEnd to cloud_files.size() right before the loop. That is cheaper than recomputing the window on every delete and also covers any other path that shrinks the list. In the image loader, bitmap.recycle() always runs after imageBack(ret). When the source is already 200x200, scaling and cropping probably hand back the same object, so the visible thumbnail gets recycled. Recycling only when ret != bitmap fixes that without changing the scaling code.

None of this is specific to this screen. CloudPhoto, CloudMusic and CloudVideo share the same toast, selectItemVerify, delete, zero-size mail and failed-download patterns, and each needs the same edits. CloudMusic also needs the pollingEnd clamp. It also needs pollingCounter set before LoadFileInfo executes, so a fast result isn't credited to the wrong row.

Tests should pin down several things. Play, a row tap and tool mode must work before any thumbnail task exists. Mailing a zero-size file must return instead of hanging. The missing-mail-app toast must appear without a crash. A failed download must leave its row selected. Deleting several rows must leave list and adapter agreeing, with polling still working afterwards. A 200x200 image must stay visible after loading.